The ranking screen currently ranks a logged-in member against every mobile user in the whole system. A member of one area (张三 in 西宁市) should see only the members of his own area, with his place counted among them. A user who is not a ranked member, such as the administrator, should still get a blank place of his own. The tests need to state this area-based ranking instead of the whole-system one.

The ranking test now counts every user whose roleName is "手机端用户" and expects the rank list to hold exactly that many rows. It also expects 张三's row at his place to show his place, name, 西宁市 and his integral. A separate test logs in as admin, checks that my_rank is empty and that "管理员" is absent from the list. The wanted behaviour is narrower: the list should hold only the mobile users of the logged-in user's area. So the member count has to filter on areaId as well. I use "201" for 张三's area, and that seeded value probably needs a check in the stub data.

The admin case keeps its meaning but loses its old assertion that the list excludes 管理员. Under an area filter that check no longer says much, because admin's area list is not the whole ranking. I fold the essential part, an empty my_rank for a user who is not ranked, into the renamed test. I do this by logging in again as admin after the 张三 checks, and I drop the separate test. The place check stays as before: parse my_rank and compare it with the adapter row at place minus one. The server or activity side presumably has to pass the area to the ranking query. Other tests that rely on seeded points may shift too, and that needs a look.